The connected screen reads the selected server's flag code, upper-cases it and builds a Locale from it, but nothing uses the result, so it has no effect on what is shown. This dead code should go so the screen setup is clearer and does no pointless work.

In ConnectedActivity's view setup, after setting the connection time, the code fetches SharedPreferenceHelper.getSelectedFlag, upper-cases it and constructs a new Locale("", flag) that is immediately thrown away. Its own comment already admits the call has no effect on what is shown. The server label comes from getSelectedServerName, and mFlag is looked up but not set by these lines, so the Locale feeds nothing. One subtlety: if getSelectedFlag ever returned null, the toUpperCase call would throw, so dropping it also removes a possible crash path rather than changing any visible output.

I could instead wire the Locale up to something, such as a display country name, but the label already shows the server name and nothing asks for more. Deleting the lines is the honest fix. With them gone, the java.util.Locale import has no other use in this file, so it goes too. A test only needs to confirm the screen still shows the stored connection time and server name.